The supplier bank account edit screen no longer builds. The layout's view ids, the base activity's hook, the shared supplier bank list, the confirm-popup helper and the popup builder have all been renamed or reshaped, and this screen still uses the old names. The neighbouring supplier screens are being moved to the same names.

The screen should compile again and work exactly as before: the same form fields with the same input limits, the same validation order and messages, the same delete confirmation, and the same area picker. Users should see no difference.

Today the activity reads and writes its form through the old binding properties: tvBankNum, tvAccountName, tvBankName, tvBankNum2 and tvBankArea. It overrides initVariableId and reaches the shared list through SupplierEditCompanyActivity.getBankList(). It builds the delete confirmation with hint, determineStr and determineClick, and it opens the area picker with withSoftInput, withDestroyOnDismiss and withContent. None of these match the current layout, base class, companion or popup APIs, so the file fails to compile. The address edit screen and the add-supplier popup are being moved the same way, to ids like contactNameInput and inputOne, and to confirmBtnText and confirmListener.

I could add compatibility aliases, such as a getBankList() wrapper or old-named builder extensions. That would leave this screen on a different vocabulary from its neighbours, and the binding ids come from the layout anyway. So I rename at the call sites. The target names are getVariableId, the bankList property, content, confirmBtnText and confirmListener on createConfirmPopup, and moveUpToKeyboard(false), isDestroyOnDismiss(true) and asCustom(customView) on the XPopup builder. The KDoc on start mentions getBankList(), so it should say bankList to stay accurate.

The risky part is the field mapping, because the new ids are positional rather than descriptive. The mapping has to be:
- bank account: tvBankNum becomes inputOne, with SpecialCharFilter and a 50-character limit.
- account holder: tvAccountName becomes inputTwo.
- branch name: tvBankName becomes inputThree.
- branch code: tvBankNum2 becomes inputFour, the one capped at 12 to match the exact-12 check in saveBank.
- area: tvBankArea becomes labelText.

A slip would put the 12-character cap on the wrong input, or write branchCode into bankAccount without any compile error. I need to apply the mapping the same way in bindContentLayout, saveBank, fillForm, showAreaPicker's hideSoftInput call and the area callback that sets the label.

For the popup, the delete text stays on the confirm button and the delete action goes on the confirm listener. The address screen used to pass its label as cancelText, which shows how easily these get swapped. For the picker, moveUpToKeyboard(false) is probably the equivalent of withSoftInput(false), but I should check the builder to be sure the keyboard behaviour does not change.

Behaviour should otherwise be untouched. saveBank still validates in the same order with the same toasts and requires exactly 12 characters for the branch code. An empty position still creates a new bean and appends it, and the first entry added becomes the default. A non-empty position still calls toInt() and indexes the shared list directly, so bad input still throws. Editing still mutates the object held in bankList. fillForm still trims the joined province, city and district.

A test should open the screen for an existing entry and check that each bean field lands in the right input and that labelText shows the trimmed area string. It should then save edited values and check that bankAccount, accountHolderName, branchName, branchCode and detailAddress each come from the matching field. It should also confirm the 12-character limit sits on the branch code input, that the confirm button of the delete popup runs deleteBank, and that picking an area fills labelText so the area check passes.